Restarting after a game over wipes the best score. When a tap starts a new run, the best amount of cash collected drops back to 0 along with the current score. The best score should survive the restart, in both the field and the "most cash collected" text, so players keep their record.

The restart branch in TouchHandler resets scrollSpeed, maxScrollSpeed and score, which is right. It also sets runner.bestScore to 0. Its comment says this is on purpose, so that the max check further down leaves the best at 0. That is the bug. The fix is to drop that reset and let the existing max check compare the kept best score with the fresh score of 0. The best score then stays as it was. I would rather rely on that check than add a second save-and-restore around the reset.

The restart test now sets the score to 7 and expects score 0 and "$0" for the current cash after the replay. It should also pin bestScore at 7 and the MostCashCollected text at "$7". The test currently assigns scene.score directly, which probably skips whatever updates the best score. So it should go through RunnerScene.addScore, which likely updates the best and the display the way real play does.